Several screens in the merchant, membership, task-claim and region-map areas pass text and background colours as raw negative integer literals. These are -7303024 for secondary text, -2697514 for primary text, and -15658735 for the page background. Nobody reading the code can tell which colour a number means. If the app's palette changes, someone has to hunt down every copy of each number. The screens should use the shared named colours for muted text, main ink text and page background. What users see should stay exactly the same. The goal is code that can be read and themed in one place.

In the merchant operations screen, `ui.text(...)` is called with a bare int as its colour argument. The field labels in the settings form, the "尚未发布商品" empty-list line, the status/stock line under each product row, and the "尚未添加商品图片" placeholder in `drawPictures` all pass -7303024. The product title in the detail card passes -2697514. Other pages repeat the same numbers: `MerchantCashCheckoutFragment`, `TaskClaimPages`, `RegionMapPages` and `MembershipPages`, where -15658735 also appears as the body background and as the `ui.touch` colour. It is the same three palette values copied as magic numbers.

The cleanest fix is to point at the constants on the shared `Ui` helper class. `Ui.MUTED` replaces -7303024, `Ui.INK` replaces -2697514, and `Ui.BG` replaces -15658735. Then every screen draws from one palette. I could add private constants in each fragment, but that would still leave the values duplicated across files. I could also add colour resources, but `ui.text` takes an int colour directly, and the surrounding code never resolves resources. So importing `com.miretia.nativev3.ui.Ui` and using its static fields is the smallest change that matches how the helper is already used.

The key condition is that the swap is purely cosmetic in the source. The value of each constant has to equal the literal it replaces, or the rendered colours shift. I need to confirm that `Ui.MUTED`, `Ui.INK` and `Ui.BG` hold exactly -7303024, -2697514 and -15658735. Before relying on them I also have to check that they are public static ints, not resource IDs. Nothing else moves: font sizes, the bold flags, the heights passed to `ui.add`, and the `InputFilter` lengths (2000 for after_sales, 300 otherwise) stay as they are. The files that reference `Ui` need the import added. I should search the rest of the project for the same three literals so that no stragglers keep the old style.

Unit tests can pin this down. One test asserts that the three constants equal their former literal values, so a later palette edit is a deliberate choice and not an accident. A light UI check on the merchant product list can confirm that the empty-state text and the status line still render with the muted colour. It can also confirm that the detail title still renders in the ink colour.